The mediator sends most model classes to a proxy named after its package and class, like net_teltaza_kiotviet_pos_fnb_io_model_AppConfigRealmProxy. One exception is CustomerGroupEntity, whose proxy is the class h2. That name tells a reader nothing. The class-doc comment, the inline comments and the call sites all have to say "h2", so a reader cannot see which model the calls are for without opening the class. The CustomerGroupEntity proxy should have a name that says what it is, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

Today, in OldAppRealmModuleMediator's list-insert method, a first element whose superclass is CustomerGroupEntity goes to h2.e(realm, (CustomerGroupEntity) g, map). The rest of that list, still as the same advanced iterator, then goes to h2.f in a second if/else chain that has to match the first one exactly. Other mediator methods also call h2.g, h2.d and h2.e, and the field map stores h2.E. The problem is only the name: h2 hides what the class is, and the comments have to repeat that opaque name.

I am renaming the class itself to CustomerGroupEntityRealmProxy: its declaration, its constructor, the two new h2() creations, and the class check and cast in equals. Every reference has to follow: the e and f calls and the comments here, and the g, d, e and E references in the other mediator methods. The code suggests a second option, a package-style name like the other proxies. I am not taking it, because CustomerGroupEntity lives in a different package, and a name built from the net.teltaza package would be misleading. The comments stay as they are, explaining that this class is the exception. Only the name inside them changes.

Nothing else about the logic changes. The unknown-class throw through RealmProxyMediator.h still fires before any element is handed on, and the two chains still have to list the same classes. One thing still needs a look: whether anything finds proxies by name through reflection, or by a class-name string such as a proguard rule or schema lookup, and would miss the rename. Tests should confirm that inserting a list of CustomerGroupEntity objects still goes through both e and f, that copying and creating instances works, and that equals still compares proxies of the same class correctly.